The home screen's bubble popup is set up through calls named `a`, `b`, and an overloaded `a(view, direction)`. These names give no hint of what each call does, so the code is hard to read and maintain. The popup should be configured through descriptive method names, with no change in behavior.

Right now HomeActivity builds a BubblePopupWindow and calls `a(true)` and `b(true)` on it. It later calls `a(v, BubbleStyle.ArrowDirection.Up)` inside a try block, and on success dims the window with `setBackgroundAlpha(0.5f)`. The names don't say what each call does. The overloaded `a` makes it worse, because the same name means both a boolean setting and showing the popup anchored to a view. My reading is that the two boolean calls control dismissal on touch and on touch outside, and the two-argument call shows the popup with its arrow pointing at the anchor. Those intents need to be verified against BubblePopupWindow before I rename anything.

I'll rename these methods in BubblePopupWindow itself to `setCancelOnTouch`, `setCancelOnTouchOutside` and `showArrowTo`, and update every caller. Wrapping the old names here would only hide the problem. The bubble library's other call sites probably need updating too, so I'll search the project for them. The behavior that must stay the same is the ordering: dimming happens only after showing succeeds, and the dismiss listener restores full opacity. A test should show the popup, check that tapping outside dismisses it and brings the alpha back to full, and check that the background stays at full opacity if showing throws.